The product-list mapping code declares its intermediate billing pipeline values with RxJava's internal operator classes, `single.r` and `single.k`. Those are implementation details that can change or vanish between library versions. The code should instead refer to the public `Single` type, in line with the wider move away from internal RxJava types toward the public core API, so it stays readable and holds up when RxJava changes.

In the product-list branch, the SKUs of each `HermesProduct` are gathered, and `googleBillingManager.observeConnection()` is chained through a `PipelineMapper` and a 10-second `j` on the io scheduler. The result is stored in a local typed as the internal `single.r`. That is then mapped through `BillingMapper.toProductDetails` and `BillingTransforms.toSkuDetails` into a local typed as `single.k`. Declaring locals with internal operator classes ties this code to how RxJava happens to build each step. `observeConnection()` is also moving to return `io.reactivex.rxjava3.core.Single`, so the variable types should follow the public type.

I am only retyping the two locals, `timed` and `details`, to `io.reactivex.rxjava3.core.Single`. I am not rewriting the `new single.k(...)` and `new single.h(...)` constructions into public operator calls. That would be a bigger change with more risk of altering behaviour, and those constructor arguments, including the byte tags, are still unclear to me. Both locals are only passed on as upstream sources to the next operator constructor, so they probably need nothing beyond `Single`, but I still need to confirm that the constructors accept that type. A test should check that the container emitted for a product list is the same as before. It should also check that the fallback `ProductListContainer(productList, false)` is still returned when the pipeline errors or times out.